The emergency-contact screen code, and the zip-code and phone-number watchers used with it, pass literal nulls wrapped in redundant type casts. This happens when clearing a field's error and when querying the contacts provider. The casts make simple calls hard to read and suggest an overload ambiguity that does not exist. They are also inconsistent with how null is passed elsewhere. I want these calls to read plainly while behaving exactly as they do now: validation errors still clear on valid input, and contact, phone, address and name lookups return the same rows.

In the validation listener, `field.setError((CharSequence)null)` clears the error once a first name, last name or address line is longer than 2 characters, or once a relationship is chosen. When a contact is picked, `onActivityResult` runs four `getContentResolver().query(...)` calls: one on the picked contact URI, one on phone numbers, one on structured postal rows and one on name data. Each of these passes `(String[])null` for the projection, and the first three also pass cast nulls for the selection args and sort order. The casts add nothing at runtime, because a null is a null whatever its static type. They only exist to steer overload resolution.

Before dropping them, I need to be sure a bare null still picks the same method. For `query`, every call here passes five arguments. The other `ContentResolver.query` overloads take a different number of parameters, so the five-argument form is the only candidate and the arguments' types don't matter for choosing it. For `setError`, the one-argument call has to resolve to a single method on whatever type `field` is. The same applies to `MaterialEditText`, which the phone-number and zip-code watchers use. If that type also had a one-argument `setError` taking, say, a `Drawable`, a bare null would become ambiguous and fail to compile. I should confirm against the actual class of `field` and `MaterialEditText` that only the `CharSequence` variant exists. The compiler will also tell me immediately if I'm wrong.

I'm choosing plain null over other options the code might suggest. One alternative is an empty string to clear errors, but that is not the same thing: on many edit-text implementations it can still show an empty error indicator, and it would change behaviour. Another is a named constant for "no projection", but that only moves the noise elsewhere. Plain null keeps the exact semantics and matches idiomatic Android calls.

The same cleanup belongs in `ZipCodeWatcher` and `PhoneNumberWatcher`, where `setError((CharSequence) null)` clears the zip and primary phone errors. Leaving them would keep the style inconsistent across the flow. The selection strings, the `"data2"` sort order and the logic that reads values out of the cursors all stay as they are. I'm not touching the comments about last-row-wins for addresses or first-row-only for names either, because the result rows must not change.

Since nothing behavioural should move, the main check is that everything compiles without ambiguity errors. A test should also confirm a few things. Typing three or more characters into first name, last name or address line 1 clears the error. Choosing a relationship clears its error. The zip and phone watchers still clear their errors on valid input. Picking a contact with phone numbers, a postal address and a structured name still fills the same fields as before.